Logging helpers heyLogD and heyLogI are imported from several different packages across the codebase, with one copy per module. This is confusing and invites divergence. Consolidate call sites onto a single shared log-extension location. The downloader's task class reference also needs to follow its renamed counterpart.

Right now this downloader imports heyLogD and heyLogI from com.lorvodex.hey.utils.common. Other files pull the same helpers from com.lorvodex.hey.common.log, app.hey.util and com.lorvodex.hey.util.ext. That is four homes for one concept. I want a single object, HeyLogExt under app.hey.util, to own these extensions. Each caller then imports app.hey.util.HeyLogExt.heyLogD (and heyLogI here) and nothing else. I am only moving heyLogD and heyLogI for now. Siblings like heyLogW and heyLogE keep their current imports in other files, so I leave those alone. Their signatures should probably stay identical so call bodies compile unchanged, but I still need to check that.

In the same pass, the downloader constructs DownloadTask. That class is being renamed to FileDownloadTask, probably to avoid a clash with another type name, so the constructor call follows. The arguments and the restart-then-store ordering described in the comment stay the same. A compile of all touched modules is the main check. A download-start test should confirm the task still ends up in tasks under its url.